In ChannelHomeListAdapter's view-holder creation, the header and video branches use numbered local names (inflater1, binding1, inflater2, binding2). The numbers mean nothing and run in reverse order of the cases. This makes it easy to mix up which binding belongs to which row type. The locals should say what they hold, with no change in behaviour.

Right now the switch on viewType builds a header holder in case 0 from a TextItemBinding. That binding is inflated through ViewDataBinding.inflateInternal with R.layout.viewholder_channel_home_header. Case 1 builds a video holder from VideoItemBinding.inflate and sets the adapter's listener as its item handler. Case 100 inflates the loading layout. All of them inflate without attaching to the parent. The header branch's locals end in 2 and the video branch's in 1, which is backwards from the case order. Since only the video binding gets setItemHandler, a reader could easily think the wrong binding is wired, or mix them up during a later edit. Renaming to headerInflater/headerBinding and videoInflater/videoBinding makes each branch read for itself.

I'm keeping the scope to names only. The calls, the cast, the non-attaching inflate and the listener assignment stay exactly as they are. I'm also leaving case 100's inflater and view names alone, since they have no numeric suffix and aren't ambiguous. Merging the per-case inflater lookups into one would change the structure, and that isn't what this is about. These are method locals, so nothing else should depend on them. Existing adapter tests, if any, should keep passing. At most, a test could check that video holders still carry the listener and header holders don't.